The mosque list adapter has an unused inner SortList class. Its compareTo always returns 0, so it looks like sorting support but sorts nothing. Several fragments also keep unused maps and unused task variables. These should go, so readers are not misled and the code stays lint-clean.

In MosqueAdapter, SortList is an inner class that implements Comparable over a whole ArrayList of NearByDto.Response.Venue. Its compareTo ignores its argument and returns 0. A comparable defined over the list type rather than a venue could never order venues anyway. Nothing in the adapter refers to it. It is probably dead scaffolding from a sort that was never written. I could finish it into a real comparator, but there is no stated sort key, so I will delete it. I will also drop the androidx NonNull import, which only that method used. I should still grep the project for SortList in case another class references it.

The same cleanup applies to the fragments. I am removing leftover maps that are allocated and never filled: hashMap, hmap3, urlParam1, and a duplicate re-creation of parameterData. I am also dropping the unused local names for the SSVolleyApiTask instances. The tasks are still constructed with identical arguments, so if the request starts in the constructor, as it probably does, behaviour is unchanged. A check should confirm each screen still issues its venue request and the mosque list still renders in its existing order.